Two test classes each carry their own private copy of the same loop. It scans the activity's content view for a showing DoubleTipsDialogView, so it is duplicated and tied to one dialog type. Tests should share one way to find whichever popup type is showing over an activity, or learn that none is.

DialogsTest has shownDoubleTips and MainFragmentTest has shownDialog. Both walk the children of android.R.id.content, return the first that is a DoubleTipsDialogView, and return null otherwise. The bodies are identical. The only difference is that each reads its own activity field. Keeping both means any change to how popups are located has to be made twice, and any other popup type would need a third copy. The Clips test helper already holds shared Robolectric helpers that take the activity as a parameter, such as answerPermissions, so the lookup belongs there.

I'll make it generic over a Class token. It uses isInstance and cast, so callers get a typed result and no cast of their own. The null-when-absent contract has to stay, because tests assert both presence and absence, and assertSame relies on it returning the same instance. Both test classes then drop their private method and the ViewGroup import, and the existing assertions pin the behaviour down.